In the fragment that inflates `frag_second`, `onCreateView` stores the inflated layout in a local variable named `View`, the same name as the Android `View` class. As a result, every `View.findViewById(...)` call reads like a static call on the class, and the method's return type and its local variable look the same. This misleads readers and makes later edits easy to get wrong. Please give the variable an ordinary lower-case name, in line with the naming cleanup in the neighbouring level fragments. The screen's behaviour must not change at all.

Right now `onCreateView` inflates `R.layout.frag_second` into a local declared as `View View`. It then uses that local for every lookup: the `R.id.main` layout (fetched twice, as `mainLayout` and `rel`), the thirteen number tiles from `txt_onee` through `txt_thirtenn`, the `swip_left` hint, and the thirteen star views from `star_one` through `star_thirteen`. At the end it returns that same local. The code works because Java prefers a variable over a type when a simple name could mean either. So `View.findViewById` resolves to the instance, not the class.

The trouble is purely about reading the code, but it is real. Anyone scanning the method sees what looks like a static `View.findViewById`. While the local is in scope, the bare name `View` no longer means the class. Any later attempt to write something like a nested type or constant through `View.` inside this method would be read as an access on the variable and would fail in confusing ways. The sibling fragments are getting the same kind of cleanup at the same time, so this file should not be the one left with an odd identifier.

I'm renaming the local to `view`. I considered matching a sibling instead, since one uses `rootview` and another uses `v`. I went with `view` because it is the conventional name for an inflated fragment root, and it is the smallest readable step from the current spelling. It also keeps every call site visually the same apart from case. I'm not touching the variable names of the tiles or stars in this file, the duplicate lookup of `R.id.main`, or the `overrideFonts` calls. Those are separate concerns, and changing them here would blur a rename that should stay purely mechanical.

Every use must move over, including the final `return`. The compiler helps with that: `findViewById` is not static, so any leftover `View.findViewById` would stop compiling once the local is gone. The middle of the method still needs a look, though. That covers the star/tile loop and the click listeners that close just before the return. Any reference there to the old local has to be renamed too.

There is one edge case I need to check in that middle section. If any listener is written as a lambda whose parameter is already called `view`, declaring a local `view` in the enclosing method makes that a compile error, because lambda parameters may not shadow locals. Anonymous classes with a `view` parameter would compile, but they would quietly shadow the new local. That is harmless only if the body really means the clicked view. I'll check each listener and rename the parameter wherever there's a clash.

Behaviour must be identical, so a test should pin down what the screen does, not the spelling. The fragment should still inflate `frag_second`, return a non-null root, and find every tile and star view. It should set the swipe-left text from `R.string.swip_left`, and apply the same backgrounds, text and enabled state per level as before. A simple instrumented or Robolectric check does this: launch the fragment with a known set of saved level stars and assert the state of a few tiles and stars. That check would catch any reference that was missed or mis-bound during the rename.